When the same messaging service instance gets a second push before the first push's picture has finished loading, the first notification does not reliably stay shown. Every incoming message should end up as its own visible notification, whether or not an earlier one is still waiting for its image, so that users do not silently lose notifications.

The existing test helper `arrives` builds a fresh `FirebaseMessaging` through Robolectric for every message. That hides any state a single service instance keeps between messages. In real use, Firebase reuses one instance for several messages. The failure probably comes from per-instance state around the asynchronous picture load, such as a single pending target, job or notification slot. A second message arriving mid-load could then overwrite or cancel the first. I still need to look at the service code to see exactly what is shared. The fix should keep each message's pending work independent instead of special-casing the ordering.

For the test, I let `arrives` take an optional service instance and default to a new one, so existing callers stay unchanged. I then send a connection request whose picture points at a freshly written cache PNG, and immediately after send a plain note through the same instance. The test waits until `posted()` reaches five, which pins down that neither notification is dropped.